The class that coordinates region and claim protection plugins has the unclear name RegionManager2, which tells readers nothing about what it does or why there is a "2". Give it a name that says it manages protection integrations, and update every place that refers to it, so that the integration code is easier to read and maintain. Behaviour must not change.

At present, SpawnerImpl.checkManagementSetting asks RegionManager2.getInstance().canPlaceMaterial whether a player may place a spawner at the spawner's location when the setting allows region members. The same singleton is used from the protection hooks (BentoBox, SuperiorSkyblock), ProtectionIntegration, CreationCheck and the spawner block listener. The name is unclear, and the class actually registers and queries ProtectionIntegration providers, so ProtectionManager fits better. I am choosing a plain rename over a wrapper or alias, because keeping both names would leave the confusion in place.

The rename affects the class declaration, both constructors, the static instance field and getInstance, the nested ProviderType enum and its import in SuperiorSkyblockHook, and the return type of getType2 in every integration. In this file only the import and the one call change. The boolean logic around regionMembers and the fallback to super.checkManagementSetting stay exactly as they are. Other callers in files I have not touched yet still need to be checked, and any reflection or config that uses the class name by string probably needs a look too. A clean build is the main test. A behaviour test should confirm that a region member with the flag set still passes checkManagementSetting.